The update check compares the server's latest versionNumber against a hard-coded 1 rather than the installed app's version. Anyone already running the latest release is still offered it as an update. Users on the current version should instead be told they are up to date.

In SettingActivity, showUpdateDialog treats the installed version as the constant 1. Any VersionBean with versionNumber above 1 therefore gets the download dialog, even when that number equals what is installed. Only a versionNumber of 1 or below reaches the "latest version" branch. The fix is to compare against the real installed version code from packageManager.getPackageInfo(packageName, 0).versionCode. A bumped constant would go stale again with the next release. The comparison stays strictly greater-than, so an equal version shows no dialog, and a server number below the installed one does not prompt a downgrade.

MainActivity's showUpdateDialog has the same hard-coded 1 and needs the same comparison, so the two screens agree. A test should set the installed version code to 2 and feed a latest version of 2. The settings check should then toast "已是最新版本", and the main screen should show no update dialog.